PelviRaDetailsFragment, the commuter-pass payment history detail screen, sits in the odd `zallato.`23`` package, apart from the other galdebex benefit screens. It should live with its related screens under the benefit/galdebex feature area, and every importer should resolve it from there, so the code is easier to find and maintain.

This file imports PelviRaDetailsFragment from `zallato.`23``, a package whose name is unclear and does not match the feature layout used by its neighbours. The sibling import PriveLixConfirmationFragment, for example, lives under `zallato.`fun`.myroute.feature.benefit.galdebex.purchaseConfirmation`. I am giving the fragment a home at `...feature.benefit.galdebex.paymentHistoryDetail`, and its doc comment notes its destination pelviRaDetailsFragment and its args class. That puts it next to the other galdebex screens. The class name stays the same, so only import paths change, not call sites.

In this file the only edit is the import line. Another importer needs the same one-line change, and other files probably reference the old package too. I still need to search for every remaining `zallato.`23`` use, including navigation graph XML or args references, and delete the old class so there are no duplicates. A build that compiles and navigates to the pelviRaDetailsFragment destination is the main check.